The Rx callbacks in the library and camera code all name their single parameter `obj`, which says nothing about what flows through them. In LibraryResultConsumer, `accept` should use a clearer, consistent parameter name so readers can follow the variant-specific casts easily.

Today `accept(Object obj)` in LibraryResultConsumer switches on `variant`. Variant 0 casts `obj` to a String package name and uses it only when the fragment still has an activity. Every other variant casts it to a List of events, and an empty list only hides the grid. The generic `obj` name carries no meaning, and the sibling callbacks (VideoFunction, SnapshotConsumer, SpanPredicate, ViewConsumer and others) are being renamed to `value` at the same time. So I'm picking `value` here too, not a variant-specific name, because one parameter serves both a String and a List.

This is a pure rename. The casts, the ClassCastException on unexpected types and the null-activity check all keep their behaviour. The existing comments mention no parameter name, so they stay as they are. I only need to catch every use of `obj` in the method, which means both casts. No test should change. If tests exist, they should still show that variant 0 launches or drops based on the activity and that an empty list only hides the grid.